In the bank account list, each row's branch field shows the card number again instead of the bank branch name. Users can't see which branch an account belongs to. The row should show the account's actual branch, and a test should guard against this regressing.

BankAccountAdapter.convert fills tv_account with item.bank_card_number, which is right. It then fills tv_branches with bank_card_number as well, which is a copy-paste slip. The bean already carries bank_branch_name, so the fix is to bind that field to tv_branches. I don't need to touch the layout or the data loading. I'm leaving the other bindings alone: tv_name, the tv_default visibility and the edit-mode ly_select. One edge case still needs a look: an account with no branch name could show blank or null text, and I should check how the bean handles that.

For the test, I'll add a case to AccountBankTest that opens BankAccountListActivity with the signed-in fixture. It waits until the card number "6222020000000000011" shows up in the recyclerView, then walks up the parents from that text to the row view. On that row it asserts that tv_branches reads "上海分行". The assertion is scoped to the row so it can't match a different account's branch.